Each Robolectric test class repeats its own fresh-install setup: clear the session, set up the device, start the location service, and wait for a fix. Each also has its own way of removing earlier screens from the EventBus, and these ways differ. In the profile tests, leftover screens from a finished test can still react to the next test's events, for example a 401 that logs out. One shared, uniform setup and cleanup is wanted so that every class starts from the same clean state.

Right now the profile tests' @Before clears the session with AppPrefs.clearSession and calls device(). It then builds and starts LocationService by hand and waits up to 5000 ms for a nonzero latitude. The @After walks every lifecycle Stage through ActivityLifecycleMonitorRegistry and unregisters each activity that is registered on the default EventBus. The home-ride and schedule tests do the same thing differently: they read EventBus's subscriber map through reflection. Schedule only drops Activities, while home-ride drops everything. The places tests copy the setup word for word. So one fix has to be made in several places, and the classes' views of "clean" already disagree.

I'll put the fresh-device sequence and the EventBus cleanup in the shared driver and call them from here. That lets me drop the LocationService, lifecycle-registry, Stage and EventBus imports. I take the reflection route over the lifecycle monitor because it reaches every subscriber, not only activities the monitor still tracks. Fragments and other listeners from a finished test probably need removing too. The other test classes switch to the same calls. A test should pin that profile tests run in sequence don't log each other out.